The layouts behind the onboarding screens now use generic, shared view IDs, so the generated binding properties have new names. The transfer-number screen, the one that lists numbers, searches them, offers "show more" and a Continue button, still uses the old screen-specific names and no longer compiles against its layout. Its code needs to follow the new IDs while behaving exactly as before: same list selection, search and clear behaviour, show-more limit, help icon, header navigation, localized texts and loading/main toggling. Nothing a user sees should change.

The fragment drives everything through its view binding. updateNumberList rebuilds the adapter on rvTelNumbers and enables btnContinue when a row is tapped. It hides layTelNumberShowMoreNumbers once viewModel.visibleNumberCount reaches 5 or more. performSearch reads and trims etTelNumberSearch. updateSearchResultsView switches lblTelNumberResultComment and btnTelNumberClearSearch between the idle and searching states. onActivityCreated wires the header (layTopContent.btnBackImg, layTopContent.btnClose), the text watcher, the editor action, show-more and Continue. It also sets localized texts on lblDescription, lblHowItWorks and the title. onBindingReady and onFragmentShown toggle layProgress against layMain.

The problem is purely one of names. The layout IDs have moved to generic ones such as itemList, actionButton, inputField, valueText, iconImage, secondRow, secondIcon, titleText, subtitleText and dividerView, and the header include is now headerInclude with imgArrowLeft, imgSearch and lblToolbarTitle. The other onboarding fragments are getting the same treatment: ChooseNumberFragment now binds statusBar, searchInput and chipRow, PortNumberFormFragment moves to a generic form binding, and KycPersonalDetailsFragment now binds cityInput, postcodeInput and phoneInput. So every binding access here breaks, even though the logic itself is fine.

I could keep the old names alive with local aliases or findViewById lookups, but that leaves two naming schemes in the file and loses the compile-time checking that view binding gives. I'll rename each reference to the matching new property and leave every condition, listener and comment's intent as it is. The code is unchanged apart from the names, so the behaviour is easy to review.

The risk is mapping a name to the wrong view. Some of the new names do not read the way the old ones did. The progress container becomes dividerView, and the close action now hangs off headerInclude.imgSearch. Why those views carry those names is unclear to me, so I'll check the layout to confirm they are the same views. Otherwise the loading state or the back action would quietly stop working. The clear-search icon maps to iconImage and the help icon to secondIcon. The help icon keeps its scaleX mirroring for Arabic. Ordering still matters. The limit check in updateNumberList has to run after updateSearchResultsView, because that call may make secondRow visible again. The no-op click listener on iconImage in the idle state also stays.

Beyond this file, the shared header include has to expose imgArrowLeft, imgSearch and lblToolbarTitle. The binding type this fragment declares, and whatever other code reaches into its views, probably needs a look too. I'd also check the layout for any remaining references to the old IDs, for example styles or constraints that name them.

A test should cover the behaviour rather than the names. Tapping a row marks it selected, stores its number and enables the action button. At a visibleNumberCount of 5, secondRow stays gone even after search results come back. Searching shows valueText and iconImage with the found-results or no-results text, and hides secondRow when nothing is found. Tapping iconImage clears inputField and runs an empty search. Whitespace-only input counts as not searching. onFragmentShown shows the loading view and hides layMain, and onBindingReady reverses that.